The codebase uses several logging packages (logging.api, lib.logging) and has a utility class whose name, CacheUtil, hides that it mostly formats, parses and converts values. BoundedCache and its neighbours should use one shared logging package and a utility name that says what the class does, so the pieces fit together.

BoundedCache imports Logger and LoggerFactory from logging.api. Its default constructor builds the cache name as "Cache-" plus CacheUtil.formatIsoBasic of the current date. Other classes get their loggers from lib.logging instead, and CacheUtil is used for date parsing, hex parsing, stack-trace formatting and the shared UNSUPPORTED instance, so the name suggests caching when the class mostly encodes and decodes. I am unifying on one logging package, common.logging, whose LoggerFactory returns a Logger by class or by name. I am also renaming CacheUtil to CodecUtil everywhere. This is better than leaving aliases behind, because a second name would keep the split alive.

For BoundedCache this only means new imports and a change to the formatIsoBasic call. The constructor arguments (16, 268435456, 75) stay as they are. Every caller has to move together: GcCleaner, GcSignalThread, GuardedTask, TaskExecutor, ProviderRegistry, ObjectNode, QualifiedName and the interfaces that re-export UNSUPPORTED. TaskExecutor's log.severe call probably needs to become error, because it is not clear the new Logger has severe. A test should check that the default cache name keeps the "Cache-" prefix and the same date format, and that UNSUPPORTED is still one shared instance.